The registration screen's fragment uses names that hide what things do. The field `code` actually holds the area-code setting read from preferences, which decides whether the area-code row shows and whether it is required. The countdown for the SMS code button is driven by members named as if they managed a dialog. The failure callback's parameters are called `status` and `data`, though the second is a message that gets shown to the user. I want these renamed so the code says what it does, with no change in behaviour, in step with similar cleanups in other fragments.

Right now RegisterMainFragment reads `yzSpImp.getAreaCode()` into an int field named `code` when it finds its views. It uses that value to set the visibility of `layoutAreaCode`: VISIBLE when it equals 1, GONE otherwise. The same `code == 1` test then makes the area code required in both `isEmptyValidateCode` and `verifyRegister`. The name `code` is the trouble. On a screen about SMS verification codes and area codes, a bare `code` reads like one of those, yet it is a mode flag. I'll call it `areaCodeMode`. While I'm there I'll fold the temporary `visibility` local into the `setVisibility` call, since that local adds nothing.

The countdown is the other confusing spot. `mDialogHandler` and `myDialogRunnable`, plus the helpers `addDialogCallbacksHandler` and `removeDialogCallbacksHandler`, have nothing to do with a dialog. The runnable decrements `time` and checks whether it is still above 0. If so, it reposts itself after 1000 ms and updates `smsCodeTime`. If not, it stops and restores the "获取验证码" text and the enabled state. The add helper removes pending callbacks before posting, so only one chain of ticks runs at a time. `initVerCodeBtn` and `onDestroy` both call the remove helper. I'll rename these to `countdownHandler`, `countdownRunnable`, `startCountdown` and `stopCountdown`, which match what the existing comments already describe.

I'm choosing plain renames over pulling the countdown into its own timer class or switching to CountDownTimer. A bigger restructure would risk changing the tick ordering that the comments spell out: decrement before the check, and cancel before reset so a late tick cannot overwrite the reset text. It would also make this cleanup harder to review next to the parallel renames in SearchHotFragment, CouponIndexFragment, WebFragment and DecorationHomeFragment. Keeping the `countdownHandler != null` guard in `stopCountdown` is harmless, so I leave it.

For the failure callback, I rename `onFailureCallback(int status, String data)` to `(int statusCode, String message)` and pass `message` to `showToast`. That matches SearchHotFragment. Parameter names are not part of the override signature, so the interface contract doesn't change. All the renamed members are private, so nothing outside the class should refer to them. A quick search for the old helper names is still worth doing in case anything reaches them by reflection, which is probably not the case.

Edge cases come down to keeping behaviour the same. The visibility expression must still compare against 1 exactly. Both validation checks must keep their order. `isEmptyValidateCode` checks the phone before the area code, while `verifyRegister` checks the area code first, and I keep both orders. `startCountdown` must still stop before it posts. `initVerCodeBtn` must still stop before it resets the text. I'll also update the comments that mention the old names so they stay accurate.

As for tests, this screen has no logic change, so a check should confirm the same results as before. With the area-code setting at 1, the row shows, and an empty area code gives "请输入国家区号" from both checks. With any other value, the row stays hidden and is not required. Starting the countdown twice should still tick once per second. Resetting mid-countdown should leave "获取验证码" showing with the button enabled. Destroying the fragment should stop further updates to `smsCodeTime`.